The shared toolbar and button components take differently named parameters from screen to screen. One toolbar call uses backClick, another uses onBack, and the button uses isEnabled. I want one consistent naming, close to Compose conventions, so screens read alike and the components are easier to use correctly.

RestorePasswordConfirmationScreen passes its back callback to ToolbarMimic as backClick. The sibling RestorePasswordScreen passes the same callbacks::onBack to its toolbar as onBack. So callers of the toolbar do not agree on the name. The confirm button takes isEnabled, while Material Button components use enabled. I'm settling on onUpClick for the toolbar's up-navigation callback, since it describes the click on the up affordance rather than an abstract back event. I'm settling on enabled for the button so it matches the standard Compose parameter. The behaviour stays the same: the button is still enabled only when code.length == maxLength, and the toolbar still calls callbacks::onBack.

The component signatures have to change too, and so does every other call site that still uses the old names. Those need a project-wide look, because named arguments will fail to compile otherwise. The compiler is the main check here. A UI test could pin down that tapping up calls onBack and that the button enables at exactly maxLength characters.